When the game loads its language list from the bundled multi.dat resource, the resource stream is never closed, on success or on failure. Each call therefore leaks an open stream. The stream should always be released once reading finishes or fails, which matters on memory-limited devices.

Right now readLanguages opens "/multi.dat" through getResourceAsStream and wraps it in a DataInputStream. It reads a count with readInt, sizes GameFlow.languageNames and languageCodes from it, and fills them. Any exception is caught and the method just returns, leaving the arrays unset or partly filled as the doc comment says. Nothing closes the stream on any path. To close it on every path, I'll declare inputStream before the try, start it as null, and add a finally block that closes it if it isn't null. Inside that finally I'll swallow any exception, so a failed close can't escape the method or replace the early return.

I'm closing the underlying resource stream rather than the DataInputStream wrapper. The wrapper is only assigned inside the try, and closing the base stream releases the same resource. The null check covers getResourceAsStream returning null when the resource is missing. In that case the reads probably fail, the catch returns, and finally skips the close. The catch-and-return behaviour and the array contents stay as they are. A test should check that the stream is closed after a normal read, after a read that fails partway, and that a missing resource doesn't cause an error from the close path.